In the data-binding mapper, the methods that look up layout IDs by tag and binding-resource names by ID keep their lookup result in a vaguely named temporary. Each method should read clearly, and its behavior for unknown keys should stay exactly as it is now.

The tag-to-layout lookup reads InnerLayoutIdLookup.sKeys into a local called tmpVal and returns 0 when that value is null, because unboxing null would throw. The comment above it already explains this fallback, but the name tmpVal says nothing about what the value is. I'll rename the local to layoutId so the null check reads as "no layout for this tag". convertBrIdToString has the same kind of temporary, except there it does nothing: it is assigned and then returned straight away. I'll drop it and return InnerBrLookup.sKeys.get(localId) directly. That still returns null for unknown IDs, which its comment tells callers to allow for.

Behavior stays the same, and no other file changes. A test should still check that an unknown tag gives 0, that a known tag such as "layout/fragment_search_0" gives its layout ID, and that an unmapped BR id gives null.